Voice messages in the chat detail screen misbehave while a clip is still downloading. Playback of the local cache is triggered repeatedly during the download, so it runs against a file that is only partly written. Tapping a clip to resume after it has finished, or after playback was stopped, can call start on a player with no source. If the user switches to another message mid-download, that message can end up pointing at the wrong cached file. Cached playback should begin once the file is complete, toggling should never start an unprepared player, and each message should keep its own audio.

Right now the download loop reads the stream in 10 KB chunks. After every chunk it calls listener.onDownloadProgress() and also sends MSG_UPDATE_PROGRESS to progressHandler. That handler's job is to start playback of the local cache file. So it fires many times per download, each time against a partially written file, and it probably resets and re-prepares the player over and over. When the loop ends, the code writes localPath into whatever currentMessage is at that moment. If the user has tapped another message in the meantime, that other bean gets this download's path. Separately, the toggle branch calls mediaPlayer.start() whenever the player is not playing. After mp.reset() in the completion listener, or after the stop path resets, the player is back in idle, and start there is an illegal state.

I'll send MSG_UPDATE_PROGRESS once, after the stream and the RandomAccessFile are closed, and fix the comment so it describes a completion notification. For the bean, I'll take a local snapshot of currentMessage and only set its audio URL if it still equals the url this download was fetching. I'll write file.getPath() rather than localPath, since that ties the value to the file this call actually wrote. localPath is probably shared state a newer request could overwrite, though that still needs a look. A looser fix would compare against currentUrl. The url parameter is what this method owns, so I'll compare against that.

For the player state I'll keep a prepared boolean. It becomes true right after prepare() succeeds in the local-play path. It goes false everywhere the player is reset: the stop path and the completion listener. The toggle then only calls start when prepared is true. A paused, prepared clip still resumes, and an idle player simply does nothing. I considered catching IllegalStateException instead, but that hides the state problem rather than tracking it. The other MyPlayMusicHelper needs the same treatment: the completion-time MSG_PROGRESS, the guarded audioBean update, and the same flag.

A test should check four things. Downloading a multi-chunk file delivers exactly one playback message, and only after the file is closed. Switching currentMessage mid-download leaves the new message's URL untouched while the original bean still gets the cached path. Toggling after completion or after stop does not call start and does not throw. Pause followed by toggle on a prepared clip still resumes playback.